The V1 voice-room test only prints what the room screen shows and the seat statuses, and asserts almost nothing. It should verify that the user's own arrival message appears. It should also check that minimising from the header's close panel keeps the room alive and that exiting actually quits it.

The test base can already log users in, create a room and enter it from home, returning the AdminRoomActivity. It has no way to reach the room's message list. It also has no way to reach the panel that opens from the header's back button, with its minimise, exit and close options. So V1 can only dump text. I am adding two small helpers to the base so the tests stay readable. The first, messages, reads the data of the RoomMessageAdapter behind roomHomeBottom.rvMsg. The second, closePanel, waits until the "LiveCloseDialog" fragment has a view and returns it.

The panel opens asynchronously, so closePanel has to poll through waitUntil rather than look once. Casting the adapter assumes rvMsg always uses RoomMessageAdapter, which is probably true. The test should pin down several things:
- a 60001 message from the visitor appears in the list;
- minimise starts MainActivity with mini_room "1" and the room does not finish;
- exit finishes the room and removes the user from the server's room user list.